The GraphQL input classes for photo, video and settings posts are typed with cryptic single-letter names (k, l) instead of the Apollo input types they represent. The media publish worker's photo-post call does not match PhotoPostParams' parameters. Inputs should use readable Apollo types and build correctly.

Today PhotoPostParams types its four optional fields as k<T> and defaults each to k(null, false). It implements an interface called l. What those names mean is unclear from the code, and the marshaller has to read the flag and value as `.b` and `.a`. The companion marshaller, VideoPostParams and TunedUserSettingsUpdateData all use the same names. MediaPublishWorker also passes photoId, isHidden and timestamp to PhotoPostParams, and none of those are its parameters. I am moving everything to Apollo's Input, InputType and InputFieldMarshaller. Absent fields become Input.absent(), set fields become Input.fromNullable, and each input class overrides marshaller() to return its matching marshaller. In the worker I am renaming the call-site arguments to fileHandle, isPrivacyFilterEnabled and creationTime, and switching its logging to Timber.

The equals override and the shared-default comment still need checking against Input's own equality. A test should check that a PhotoPostParams with only fileHandle set marshals only file_handle, and that the other fields stay unwritten because their defined flag is false. It should also check that creationTime is written as an Int under creation_time.